The exam screen needs to page through its questions, but the question pager adapter is not written against the androidx fragment pager API that the screen's ViewPager uses. It should work as a standard fragment pager adapter so that each question fragment appears as a page.

Today ExamFragmentPagerAdapter extends a.l.d.n. Its constructor takes an a.l.d.j, and it overrides a method named a(int) that returns fragments.get(position). These names are unclear, and they do not match androidx.fragment.app.FragmentPagerAdapter, FragmentManager or getItem. The exam activity builds an androidx ViewPager, so it would probably never get its pages from this adapter, or would not compile against it. I will make the class extend FragmentPagerAdapter, take a FragmentManager, and override getItem. I am choosing this over FragmentStatePagerAdapter because it keeps the plain retained-fragment paging the class already describes. The single-argument super constructor stays, and I still need to check that its default lifecycle behaviour is acceptable.

The caller's list is still kept without a copy, so later changes to it change getCount. A position outside the list still throws IndexOutOfBoundsException. The call sites that pass a manager need a look, probably the activity passing its supportFragmentManager. A test should open the exam for a paper and wait until viewPager.getAdapter() is non-null. It should then check that the count matches the questions and that getItem returns the same fragment instances the activity supplied.